The goods detail screen works but is hard to read and easy to break. Circle types and the contact-picker message type are bare numbers such as 2 and 3, which hides which circle or message kind is meant. The buy handler builds values it never uses. The order-building code uses names like map1, map2 and slSon. The static start helpers are called through Companion. The launcher puts puserId into the intent twice. I want this tidied so intent is clear and consistent with the other screens, with no change in behaviour: same order JSON, same intent extras, same share options.

Today the btn_buy branch of onClick returns early while mGoods is null. Otherwise it builds an unused list, ls, and copies this.selectGoods into a local variable of the same name. Then it serializes that copy and passes it to PublishOrderActivity. The selectGoods getter builds the order payload: one merchant map holding merchantId and an orderSonList, which holds one map with goodsId and num as a string. Its intermediates are called map1, slSon and map2, and the names say nothing about that shape. The two HTTP callbacks parse the response into a variable called jobj. The share code compares circleType against a literal 3. It also passes 3 as the contact picker's "type", and 2 or 3 as the circle type to CircleAddActivity.start.

Nothing here is functionally broken. The problem is readability and drift. The same circle numbers appear across several screens, and the companion screens (CircleActivity and CircleBusinessActivity) are moving to named constants on comm: CIRCLE_TYPE_LOCAL, CIRCLE_TYPE_COUNTRY, CIRCLE_TYPE_BUSSINESS. This file should use the same names so that one grep finds every use. For the contact picker I'll use comm.SELECT_USER_MSG_TYPE_GOODS. Before switching, I need to confirm that CIRCLE_TYPE_LOCAL is 2, CIRCLE_TYPE_COUNTRY is 3 and SELECT_USER_MSG_TYPE_GOODS is 3. Otherwise the share flow silently changes target.

I'll drop the dead ls list and the shadowing local in the buy branch and serialize selectGoods directly. The property still has a custom getter that rebuilds the list, so it is still read exactly once there. The mGoods null guard stays in front of it. That matters because the getter dereferences mGoods with !!, and the comment already says the buy button waits for the detail reply. I'll rename the getter's intermediates to merchant, orderSonList and orderSon, matching the JSON keys in the comment above them. Keys, value types and insertion order stay as they are, so the serialized output should not change.

The Companion. prefixes on PublishOrderActivity, GoodsCommentsActivity and CircleAddActivity start calls are redundant in Kotlin. Calling start directly on the class compiles to the same thing. jobj becomes jsonObject in both callbacks. I'm keeping plain renames here rather than restructuring the callbacks, since the point is clarity without risk. In the launcher, the second putExtra("puserId", puserId) writes the same key with the same value again, so removing it changes nothing the receiver can observe.

In the share-circle check I'm only replacing the literal. The merchantStatus == 2 test in the else-if stays. It is redundant after the first branch, but merchant status is a different concept from circle type, and reshaping the condition goes beyond this tidy-up. The CHECK_* results must map exactly as before: non-merchant gets no share circle, a merchant with the country circle type gets the country option, and everything else gets local.

A test should pin down the serialized selectGoods for a known goods id, user id and num. It should be a single merchant entry with merchantId and an orderSonList holding goodsId and num as a string. It should check that the chat share intent carries type, goods and circleType as before, and that the local and country share paths pass circle types 2 and 3 with the trailing 0 and 1. It should cover the three outcomes of the share-circle check. Finally, it should confirm that the launcher intent still carries goodsId, puserId, circleId and circleType.